The home page's category shortcuts still open the old category listing screen, and its "开团请客" (group treat) entry still opens an older version of that screen. Other parts of the app already use the newer screens, so users see different screens depending on where they tap. All eight category shortcuts should open the redesigned category list, each still landing on its own category, and the group-treat entry should open the same current screen the other home layout uses. The flow around each tap, including the network check, refresh and transition animation, should stay the same.

In SouYeFragment2, each of the eight category click handlers checks sugarServer.sugar_getAPNType(getActivity()) != -1, calls xiaoHuoQiu.sx(), builds an Intent aimed at MSDT_Activity from love_william.activity, puts a string extra "flag", and starts it with the anim from SugarConfig.getAnim(0). The comment inside the first handler says the flags run "0" to "7" in the order hg, sk, cc, tgd, js, sl, yy, shuak. The group-treat handler follows the same pattern but targets KaiTuanQingKeActivity_news from the sj.sj_201704261442 package. So the issue is only about where these intents point: the home page sends users to screens that are no longer the current ones.

The replacement category screen is MSDT_Activity_new in the gaiban_new package. The current group-treat screen is KaiTuanQingKeActivity2 under love_william.activity.KaiTuanQingke. That package already holds the group-treat detail and status screens, including QingKZT_Activity, which the new My_QK_Activity opens. The other home fragment, shouye_Fragment, is moving both of its group-treat entry points to KaiTuanQingKeActivity2 in this same change. Pointing SouYeFragment2 at the same class keeps both home layouts consistent.

I will change only the class passed to setClass in each handler and swap the two imports. I could route everything through a shared helper that builds the category intent, since the eight handlers differ only in the flag value. That would be a larger refactor of a file I am only redirecting, and it would make this change harder to review next to the matching edit in shouye_Fragment. Keeping the handlers' shape means the network check, the xiaoHuoQiu.sx() refresh, the else-branch behaviour and the override transition all stay exactly as they are.

The main risk is the contract around "flag". MSDT_Activity_new needs to read the extra as a String under the key "flag" and map "0" through "7" to the same categories in the same order as before. If it expects an int, uses another key, or orders tabs differently, every shortcut would land on the wrong category or a default one, and nothing would fail loudly. I still need to check that in MSDT_Activity_new. The comment inside the first handler still mentions MSDT_Activity by name, so I should check whether it needs updating too. KaiTuanQingKeActivity2 is launched with no extras, as the old screen was, so I should also confirm it does not require any.

Beyond this file, both new activities need to be registered in the manifest, or the taps will crash with ActivityNotFoundException. That registration is likely handled elsewhere in this change, but I have to verify it. I should also search for other callers of MSDT_Activity and KaiTuanQingKeActivity_news outside these two fragments. Any caller left behind would keep the inconsistency, so the old screens should stay registered until nothing refers to them.

For testing, a fragment test should tap each of the eight category entries and check that the started intent's component is MSDT_Activity_new, with "flag" equal to "0" through "7" for the matching position. Tapping the group-treat entry should start KaiTuanQingKeActivity2. With no network, no activity should start and the existing else-branch should run instead. A quick manual pass should confirm that each category opens the expected tab on the new screen.